In ResultConsumer2's kind-7 branch, the collected effects-by-id map is typed with the opaque name amzw, so it does not line up with EffectsIndex.effectsById. The map and the field it is stored in should share the plain Guava immutable map type, which makes the code easier to read and keeps the assignment type-correct.

In case 7, the code streams the effect collection (cast to amzp) and collects it with amxc.a, passing MapFunctions(19) and MapFunctions(20) as the key and value functions. It casts the result to amzw and assigns it to effectsIndex.effectsById. After that it walks effectsIndex.entries with a PairAction that captures the map. EffectsIndex now declares effectsById as com.google.common.collect.ImmutableMap, so the local should use the same type. amzw is an unclear name. The collector is presumably an immutable-map collector, but I still need to check that amxc.a really yields an ImmutableMap, so the cast cannot fail at runtime.

I will change only the local's declared type and its cast, and add the import. The collector call, the MapFunctions selectors and the PairAction(…, 20) call stay exactly as they are. FieldExtractor is moving to ImmutableMap.of in the same way, so the whole project ends up with a single type name. A test should feed a small collection of effects through kind 7. It should check that effectsIndex.effectsById holds each id mapped to its effect, with no ClassCastException, and that every entry was visited.